Once a model version is frozen, advanced users can still edit it and can unfreeze it themselves. That defeats the point of freezing. A frozen version should be read-only for advanced users, and only an administrator should be able to unfreeze it. After an administrator unfreezes it, advanced users should be able to edit it again.

Right now the version test only checks that an administrator can freeze and unfreeze and that isFrozen reflects this. The test says nothing about what other users may do in between. The intended rule is that freezing locks the model against edits from users in the mdlmgradvusers group and does not lock it for administrators. Unfreezing should also be an administrator-only action. The checks that enforce this probably live in the model's property setters and in the unfreeze path, which probably need to consult the frozen flag and the caller's groups. I still need to look at where authorization is decided for those calls.

The test should pin down three things. First, setGeneralProperties on a frozen model throws AuthorizationException for an advanced user. Second, unfreeze by that user throws with the exact message "You are not authorized to unfreeze this object." Third, after an administrator unfreezes, the same advanced user can change the Description and getDescription returns "changed". That last step guards against a lock that never clears.